The emoji search fragment's binding still treats its root view as a CoordinatorLayout. The emoji pager and main fragment bindings likewise treat theirs as ConstraintLayouts. The layout these screens now use, shared by both programs, has a LinearLayout at its root, so the cast of that root fails. The bindings need to match the shared layout so the screens inflate and bind without crashing.

Right now FragmentEmojiSearchBindingImpl declares mboundView0 as a CoordinatorLayout. The constructor casts bindings[0] to that type, clears its tag, and calls setRootTag. The shared layout's root is a LinearLayout, so that cast would throw as soon as the binding is built. The fix is to type mboundView0 as a LinearLayout, cast bindings[0] to it, and drop the CoordinatorLayout import, which nothing else uses. I use the fully qualified android.widget.LinearLayout instead of adding an import, which keeps the import block small. I could also relax the field to a plain View or ViewGroup. Matching the real root type keeps the field useful, though, and follows how these generated bindings look elsewhere.

The slot layout stays as it is. Slot 0 is still the root, R.id.appbar, toolbar_layout, tv_search_result and fl_result_container still fill slots 1 to 4, and the five-slot count stays. Only the root's type, the import and the comments change. FragmentEmojiPagerBindingImpl and FragmentEmojiMainBindingImpl need the same edit, from ConstraintLayout to LinearLayout. The layout XML and any other binding that names the old root types probably need a look as well. A test should inflate each of these fragments and check that the binding builds, that its root is a LinearLayout with a cleared tag, and that the id-mapped views are present.